The test helper that starts the game and signs a member in always boots its own game host. A test that needs to do something with a running host before initialize, such as storing a stove link, cannot then sign in on that same host. Such tests should be able to sign in on a host they already hold, and existing callers of the helper should keep working unchanged.

Today LoggedInGame.start creates the host itself, through GameHost.start("0 {}"), which seeds api 0 as the startup call, and then awaits its result. It then checks for 39007, meaning an earlier method left the SDK initialized, and in that case calls api 2 before signing in. The stove link test must store a link between launch and initialize, so the host has to exist first. I plan to split this into a signIn(GameHost, boolean) entry point, with start delegating to it and passing a host from GameHost.start().

Because the host no longer carries a seeded api 0, signIn issues the initialize itself with host.call(0, "{}"). It keeps the 39007 check and the heartbeat service binding as they are. I still need to check that GameHost.start() with no arguments exists and does no startup call. The new stove link, friends and profile tests use both entry points, so they should cover the change.